The service interface now declares its multipart part maps as Kotlin maps of non-null RequestBody values. The warn-setting presenter still builds maps that allow null values, so its calls no longer type-check against those endpoints. The presenter needs to keep building and sending its requests unchanged.

In loadWarnList and saveSingleSwitch the presenter builds its part map as MutableMap<String, RequestBody?>, fills it with RequestBody.create, and passes it to the RetrofitUtils service. The interface used to import java.util.Map, so the parameter was a Java map and the nullable value type slipped through. Now that import goes away and the interface gets @JvmSuppressWildcards, probably so Retrofit sees a plain Map<String, RequestBody> rather than a wildcard type. With a Kotlin Map<String, RequestBody> parameter, a map with nullable values is no longer accepted.

Every value put into these maps comes from RequestBody.create, which returns a non-null body. So the simplest fix is to declare the maps as MutableMap<String, RequestBody>. I prefer that to loosening the interface back to nullable values or filtering nulls at the call site, since no null is ever stored. HomePresenter's loadWeather and loadHomeList get the same adjustment, and other callers of @PartMap endpoints probably need a look too. A check should confirm that the project compiles and that each request still sends the same part names and values, such as pageNum "1" and projectNum.